The code base carries redundant casts and roundabout expressions that the IDE flags as warnings: casting getItem results that are already the right type, calling toString on values that are already strings, building short strings with StringBuilder, and storing values in locals only to return them. These warnings hide real ones and make the code harder to read. Clear them up in the city-selection adapter and the related spots without changing any behaviour.

In the area-selection adapter, every read of an item casts getItem to MyCityWithPinyin before reading pinyin or name. This happens when building sections, in getView for the label, in getPositionForSection and in getSectionForPosition. The adapter is probably typed on MyCityWithPinyin, so getItem already returns that type and the casts are just noise. The header text also calls toString on sections.get(section), and sections holds pinyin strings, so that call does nothing.

I will remove the casts and the extra toString and leave the logic alone. The linear scan in getPositionForSection, its fallback to 0, the indexOf lookup that gives -1 for unknown pinyin, and the header/line visibility check against the previous position all stay as they are. I could instead store the pinyin in a separate structure or rewrite the section lookup, but this task is only about warnings, so changing behaviour here would mix two concerns. The same goes for the other files. Drop the View and Button casts on findViewById and the Button import that is no longer used. Replace the StringBuilder chains with string concatenation, which gives the same text, such as "1/12" or "1.". Return expressions directly rather than through temporary locals.

Because nothing should change at runtime, checking means confirming that it still compiles with the casts gone and that the city list looks the same. Each distinct pinyin group should get one header with the right label, the other rows should show the divider line, and jumping to a section should still land on the first matching city. A test could pin the section list and the mapping from position to section for a small fixed city list, plus the page label text in the illustration screen.